Editing panels read their working makeup data through an accessor called getMakeupState(). The same name is used on the image's session state for the committed makeup. In this eyebrow panel both appear side by side: the initial-intensity code reads the image's session makeup state and the panel's own state one line apart, and the names do not say which is which. The view lookup helper has a similarly vague name. The panel base class now uses clearer names for both, and every panel (eyebrows, eyeliner, wig, foundation and others) must follow. Behaviour must stay the same.

Right now this panel goes through getMakeupState() whenever it needs the eyebrow setting it is editing. That covers checking whether a Kai pattern is applied, saving the 2D and 3D brow shape, applying palette colours with the face guid, building the compare state, reacting to shape and 3D slider updates, backing up colours, seeding the colour picker, sizing patterns, saving state and building the apply request. getMakeupState() returns the panel's working copy. The name is the problem. In loadInitialIntensity the code also calls getMakeupState() on the session state from StatusManager for the current image, and that returns something different. Someone reading the file cannot tell which calls touch the working copy and which touch the image's stored state.

The base class now names the working copy getDataEditState() and names the view lookup findViewByIdCompat. Every subclass has to move to these names, this panel included. I am doing a mechanical rename and nothing more. Each panel-level getMakeupState() becomes getDataEditState(), whether it is called directly or as EyebrowsPanel.this.getMakeupState() from the inner callbacks. Each findView(...) becomes findViewByIdCompat(...). That covers the tab container, tab recycler, tool view, category flipper, placement view, colour grid and pattern grid. I could keep the old names alive as deprecated aliases in the base class, but then a panel could mix the two and the ambiguity stays. Renaming every call site at once makes the meaning consistent everywhere.

The one place that needs care is loadInitialIntensity. The chain StatusManager.getInstance().getImageInfo(getImageId()).getSessionState().getMakeupState() belongs to the session state, not the panel, so it keeps its name. Only the line that reads currentSetting from the panel changes. If I renamed both, the code would still compile but would read the same object twice, and the copyBrowShape calls would no longer touch the image's own setting. The same applies in the apply path near line 2131, where the code fetches the current image's session state: I check that nothing there gets renamed by accident.

The rename must not change any semantics. The places that take a snapshot still do so with the MakeupState copy constructor: getCompareState and the apply request built with new MakeupState(...). saveState still captures the state object before the async chain and calls setEyebrowSetting on that same object when the chain finishes. Null checks on getEyebrowSetting() keep the same conditions and the same log messages. The odd "!= null ? 1 : 0" test in initPatternSizes keeps its form. Only the receiver's name changes.

The other panels need the same treatment. EyelinerPanel uses getSettings and getFaceInfo. WigPanel passes the state to loadWigState and syncWigState and reactivates the wig params. FaceFoundationPanel refreshes the SKU panel, re-syncs the foundation edit state and builds the style request. Any other EditingSessionPanel subclass still needs checking. If the base class drops the old names, the compiler will list every call site I miss. A text search for "getMakeupState()" is still worth doing, so I can confirm each remaining hit really is on a session state.

No new behaviour needs a test. The useful checks are a full build and a few regression tests. Editing an eyebrow shape and saving should update the panel's working state and not the image's session state before commit. The compare state should still be an independent copy. In loadInitialIntensity, both the image's setting and the current setting should receive the default brow shape as they do now. Opening each affected panel should still find its views, which catches a missed or wrongly mapped lookup.